The toolbar-switching helper silently does nothing when its view flipper is missing. Taps that should slide in a tool bar or go back to the main bar just fail quietly, which hides setup mistakes. The helper should always act on a real flipper.

Right now `nextView`, `previousView` and `getDisplayChild` each start by checking whether `viewFlipper` is null. The first two return early and `getDisplayChild` reports 0. These guards exist because the flipper can apparently be absent when the helper is used. The result is that a wiring error looks like a working toolbar that ignores input. I'd rather make sure the flipper is always present when `VFEffects` is built, probably by having the owning activity supply it up front, which touches other files. Then the guards can go. I'm not keeping the guards and adding logging, because that still leaves a half-working state. A missing flipper should fail at once.

The risky part is `getDisplayChild`. Callers may rely on it returning 0 before setup, so I still need to check every call site and make sure none runs before the flipper exists. The early returns stay as they are: `nextView` when the child is already displayed, and `previousView` at child 0. A test should pin down four things. `nextView` to the current child changes nothing. `nextView` to another child changes the displayed child. `previousView` at 0 is a no-op. `getDisplayChild` mirrors the flipper.